The share parameter base class uses one-letter accessors: a, b and c. Their names cross over, so a(String) sets the content but b() returns the title. Callers such as the special race info screen's share builder are hard to read and easy to get wrong. The accessors should have descriptive names for title, content and target URL, with sharing behaving exactly as before.

In BaseShareParam the fields a, b and c hold title, content and target URL, in the order the three-argument constructor takes them. The one-letter setters cross over: a(String) writes b, the content, and b(String) writes a, the title. So when the special race info screen calls a(getShareText()), it is setting the content, and b(name) sets the title. The parcel order is title, content, URL, then the extras map. I'm renaming the fields to title, content, targetUrl and extras, and the accessors to setContent/getContent, setTitle/getTitle and setTargetUrl/getTargetUrl. The parcel read and write order stays the same.

At each call site I follow what the field actually receives, not the letter in the old name. Every a(...) becomes setContent, b(...) becomes setTitle and c(...) becomes setTargetUrl. Here that keeps the share text as content, with the race page link replacing it for COPY and GENERIC. Every other caller across the project needs the same mapping. The old getters a() and b() need extra care, because a() returned the content and b() the title. A test should pin down that setContent/getContent and setTitle/getTitle round-trip the right field, and that a parceled instance keeps title, content and URL in place.